The main screen (and the notification opt-out screen) is supposed to react when external storage is mounted, unmounted, ejected or removed. Today the receivers register for these media events but never hear them, so download locations and storage state go stale until the app is restarted. Storage change events should reach the same receivers that already handle them, while the app's own custom and connectivity broadcasts keep arriving as they do now.

In MainActivity the single IntentFilter named filter lists everything downloadReceiver cares about. That includes connectivity changes, the app's own row-inserted, tracker-replaced and location-selected actions, and the five media actions: MEDIA_MOUNTED, MEDIA_REMOVED, MEDIA_EJECT, MEDIA_BAD_REMOVAL and MEDIA_UNMOUNTED. The media broadcasts carry a file: data URI for the storage path. An IntentFilter that declares no data scheme only matches intents that have no data, so these events never match filter and the receiver never sees them. I can't just add the "file" scheme to filter. That would then require data on every action and break the custom and connectivity broadcasts, which carry none.

So I'll move the media actions into a second filter, mediaFilter, that declares the "file" scheme, and register downloadReceiver with both. The receiver's onReceive probably already branches on the action string, so the handler itself should not need changes, though that is worth a check. The second registration belongs right beside the first, after the pager and adapter exist, for the reason the existing comment gives. Unregistering once by receiver removes both registrations. NotificationOptOutActivity has the same mistake with checkReceiver and needs the same split. A test should broadcast MEDIA_MOUNTED with a file: URI and check that the receiver fires. It should also confirm that a data-less custom action like ACTION_DOWNLOAD_ROW_INSERTED still arrives.